The model classes bind JSON keys through an annotation with an unclear name, `e.h.d.z.c_2`, rather than the standard Gson field-naming annotation. The mapping should use the annotation Gson recognises, so every field reliably fills from its exact key and the intent is obvious to readers.

Right now each field in VideoMedia, such as userDetail, thumbnail, mainVideo and videoWithoutWaterMark, carries `@e.h.d.z.c_2` with the JSON key. The name is unclear. Whether Gson treats it as a naming annotation probably depends on how that type is defined elsewhere, and that still needs a look. The Java names differ from the keys: userDetail vs "userdetail", mainVideo vs "mainvideo". So if the annotation isn't honoured, those fields would stay null. I'm switching to Gson's own `SerializedName` and importing it. I'm keeping the key strings exactly, including the odd "videowithoutWaterMark" spelling that the class comment says must match the response.

The other model classes need the same change, including TokenResponse, VideoList, DownloadResponse, ApiResponse and VideoFormat. Once no class references `e.h.d.z.c_2`, I can check whether anything else still uses it. A test should parse sample JSON into ApiResponse and confirm the nested VideoMedia fields fill correctly, especially videoWithoutWaterMark and mainVideo.